ShareDialog, like many activities, dialogs, fragments and custom views in the app, binds its views with a call to `ButterKnife.a(...)`. That is not the public ButterKnife API, so binding breaks against the library. Every call site should use the standard binding entry point so that `@BindView` fields are populated.

In both layout setup paths of ShareDialog, the code inflates a view and calls `setContentView` with a width of the screen width minus `dimen_100` and `WRAP_CONTENT` height. It then calls `ButterKnife.a(this, view)`. The name `a` is unclear and is not the documented ButterKnife method. Against the real library this probably fails to compile, or at least does not reliably fill the bound fields. The documented method is `bind(target, source)`, which takes the same arguments.

The fix is to rename the call to `ButterKnife.bind(this, view)` in both places and keep the order after `setContentView`. I'm not adding a wrapper or a local helper, because the same rename is needed everywhere. That includes activities using `bind(this)`, views using `bind(this, this)`, and BaseFragment, which keeps the returned `unbinder`. Other call sites still need a look. A useful check is that the project builds and that ShareDialog's bound fields are non-null after construction.